The shared API client keeps whatever Context is passed on the first getWebApi call for the life of the process. If that is an Activity, the Activity stays in memory after it is destroyed. The client should keep only process-lifetime state, while sessiontoken headers still reflect the current login.

Right now getWebApi builds webApi lazily, once. The interceptor it builds is an anonymous closure that refers to the `context` parameter, so the first caller's Context is held as long as the client lives, and the client lives as long as webApi. When the first call comes from an Activity, that Activity and its view hierarchy cannot be freed. Later callers' contexts are ignored anyway, as the existing doc comment already says.

The fix is to call getApplicationContext() once, before building the client, and have the interceptor use that value in CommonMethods.getuserSessionToken. Reading the token on each request still works, because the application context gives access to the same stored session, so login and logout still apply to the next request. I also reword the doc comment so it says the application context is what gets kept. Callers probably need no changes. A test should check that the interceptor no longer holds the Activity once the first caller is gone, and that the sessiontoken header follows a login made after the client is built.